The image preview screen (the one listing selected images for casting) still uses the older playback-settings object and the split pusher slots in the device manager, while the other image screens are moving to a single image-push service and one "current device". Because of this, its push checks and push requests can disagree with the rest of the app. Its "stop push" dialog also clears whichever pusher slot it finds instead of just ending the cast. I want this screen to use the same push state as the others. Stopping from the dialog should end the image and audio push but keep the device selected.

Today the activity asks `PlaybackSettings` whether images are pushing in three places. These are the add-button handler, the popup's edit entry, and the path behind a long-press. When a push is running it shows `showPushDialog()`; otherwise it opens `SelectImageEditActivity` or calls `enterEditMode()`. When an item is clicked for pushing, it builds a `ListCursor` from `SelectedImageManager.getInstance().getPushImageList()` and the clicked position. It hands that over with `setPushRequest`, marks the push as coming from preview and not from edit, and reports "A108|7|1|10" with an `ImageTypeReportBean("0")`. That report goes through a fully qualified `reporting.EventTracker`, even though `app.report.EventTracker` is already imported.

The sibling screens are moving to `app.cast.ImagePushBiz`, which exposes `isImagePushing`, `pushImages`, and the from-preview and from-edit flags. `SelectedImageManager` now lives under `media`. If this screen keeps reading and writing `PlaybackSettings`, it can report "not pushing" while a push started from the grid or pager is live, and the reverse. It could then let the user into edit mode in the middle of a push. So I am switching every push-state check and flag to `ImagePushBiz`. The plain `setPushRequest` becomes `pushImages(request)`, the same call `ImageGridActivity` uses. The event call goes through the imported `EventTracker` with the same id and bean. The three checks keep their branches exactly as they are; only the source of the state changes.

The stop dialog is the part that needs the most care. It currently types the manager as `DeviceManager` and takes `getCurrentPusher()`. After calling `stop()`, it clears a slot: `setLocalImagePusher(null)` when the pusher is an `imagepush.LocalImagePusher`, `setMediaPusher(null)` otherwise. That branching exists only because local image pushers and media pushers sit in separate slots. With a single current device on `UpnpDeviceManager`, there are no slots to clear. `RemoteDevice2.stop()` now stops the image push and the audio push through their services while the device stays selected. So the handler becomes: get `getCurrentDevice()`, call `stop()` when it is not null, then dismiss the dialog.

I could keep a type check and clear the current device after stopping. But that would drop the user's chosen device whenever they exit a cast from this screen, which is exactly what the new `stop()` says it avoids. I also prefer not to stop the two push services directly from the activity. That would duplicate what `RemoteDevice2.stop()` already does, and `SelectedImagePagerActivity` goes through the device as well.

A few edge cases remain. A null current device still just dismisses the dialog with nothing to stop. The `imagepush.LocalImagePusher` import and its fully qualified use both go away, so nothing in this file should still depend on that type. I still need to check the unseen parts of this file for other `PlaybackSettings`, `DeviceManager` or slot-setter uses. I also need to confirm that `ImagePushBiz` really offers `setPushFromPreview` and `setPushFromEdit` with these signatures, and that the `media.SelectedImageManager` move is complete project-wide.

For tests, I would pin down the following. With the push service reporting an active image push, the add button, the popup's edit entry and the long-press each show the push dialog and do not enter edit mode. With no push running, they proceed as before. An item click should call `pushImages` with a cursor at the clicked position over the push image list, set from-preview true and from-edit false, and emit the "A108|7|1|10" event with type "0". Confirming the stop dialog should call `stop()` on the current device and leave that device selected afterwards. With no current device, it should only dismiss the dialog.